The Fishnet player and person parsers no longer build against the current model and shared parser helpers. The `Player` constructor's parameter names and order no longer match what the parser passes, and it now takes one more argument before the sport. `Person` no longer accepts a `staffType` argument. The bare `make()` calls that turn country codes and roles into model objects no longer resolve cleanly. The parsers also lean on JVM-only helpers. The parsers need to compile again and build exactly the same players, people, managers, referees, tennis players and player info as before.

Right now `FishnetPlayer.make` builds a `Player` with named arguments: `id`, `_name`, `_firstName`, `birthDate`, `position`, `shirtNumber`, `height`, `weight`, `nationality` and `sport`. The logic is simple. A missing `_id` becomes -1. The player's own shirt number wins over the squad's. A squad match position replaces the player's own position, and otherwise the squad position is passed as a hint. `makePerson` passes `staffType`. Every parser turns a country into a model country with a bare `make()` call such as `nationality?.make()` or `cc?.make()`. `FishnetStatsPlayerFacts.make` maps roles with `it.make()`.

The build breaks for three reasons. First, the `Player` constructor no longer exposes the underscore-named parameters I am passing. It also takes an extra value between nationality and sport that the feed does not give me here. Second, `Person` now calls the staff field `type`. Third, so many `make` extensions exist on different Fishnet types that the unqualified calls on countries and roles are ambiguous or resolve wrongly. The category parser shows the same direction: it drops `java.util.Locale` in favour of `lowercase()`, and date conversion moves onto a klock `DateTime` extension. So these parsers should stop depending on JVM-only pieces.

For `Player`, I switch to positional arguments in the constructor's order and pass `null` for the new slot before `playerType`. Renaming the named arguments would also work if I knew the current names for sure. Positional arguments tie me to the declared order, so I have to check that order carefully against the model. Swapping `height` and `weight`, or `nationality` and the new slot, would still compile if the types happen to line up. For country and role conversion, I call the parser explicitly through `FishnetCountryParserKt.make(it)` and `FishnetRoleParserKt.make(it)`, wrapping the country call in `?.let`, so a null code still gives a null country. I still need to check that those qualifiers resolve in this module. I keep the same pattern in every file that converts countries (competitors, teams, tennis teams, categories) so nothing relies on the ambiguous overload.

Edge cases stay as they are. `_id` still falls back to -1. The shirt number still prefers the player's own number over the squad's, and the position `when` is untouched. A null nationality or `cc` still yields null, not an empty country. `birthdate?.utc()?.toEpochMillis()` has to give the same milliseconds through the klock-based helper. In the category parser, `lowercase()` must match the old `toLowerCase(Locale.ROOT)` for plain country codes.

A test should build a `FishnetPlayer` with every field set, plus a squad entry, and check the result. The id should be -1 when `_id` is absent. Name, full name, height, weight, nationality and sport should land in the right `Player` fields, and the extra slot should be null. Shirt-number precedence should hold both ways. `makePerson` with a staff type should set `type`. Another case should check that a country code maps through the country parser and that null stays null.